The goods detail screen calls the RxJava and LRecyclerView APIs through short, unclear names: y4, M2 and t4 on the request observable, a subscriber type j_2, scheduler factories i.s.c_2.f()/e() and i.l.e.a.c(), and B(...), a(...) and z() on the recycler adapter. This is hard to read and hard to check. It also does not build against the published libraries, which expose their real names. The goods detail screen should use the real library API while keeping the same behaviour: the same threading for the goods and collect requests, the same item-click hook, and the same adapter refresh.

Today this activity makes two Retrofit requests through BannerService, getGoods and collect. Each one chains y4 with i.s.c_2.f(), then M2 twice, first with i.s.c_2.e() and then with i.l.e.a.c(), and ends with t4 taking an anonymous j_2 that overrides onNext. The recycler setup calls B with an anonymous com.github.jdsjlzx.c.c_2 that overrides a(View, int), and then calls z(). These names mean nothing on their own. The fix is to swap each one for the RxJava 1 and LRecyclerView member it corresponds to.

I read y4 as subscribeOn, M2 as observeOn and t4 as subscribe. I map the scheduler factories to Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), in that order, which matches the mapping used in the related fragments. I keep both observeOn calls, even though the io hop looks redundant. Dropping it would change behaviour, and this work is only about names. On the adapter side, B becomes setOnItemClickListener with com.github.jdsjlzx.interfaces.OnItemClickListener, the method a becomes onItemClick, and z becomes notifyDataSetChanged. The click handler here has an empty body, and it should stay empty. The import of j_2 becomes rx.Subscriber. I write the schedulers fully qualified inline rather than importing them, which keeps the edit small.

The same renaming is needed across the sibling activities and fragments, which share these calls. Field types there also change from c_2 to LRecyclerViewAdapter, and Glide and AlertDialog calls get their real names too. The callback bodies, including onNext and the other overrides, must not change. A useful check is a clean compile against the real rx and jdsjlzx artifacts. After that, a smoke run should confirm that the goods data loads and the collect call delivers its result on the main thread.